The media player listener wrappers use meaningless parameter names such as paramInt1 and paramInt2. This makes it hard to tell which value is the error code, which is the extra detail, or which is a width, height or percent. Readers and maintainers need the names to say what each argument means.

In ErrorListenerWrapper.onError the two ints come in as paramInt1 and paramInt2. They are handed to PlayerTracker.getInstance().onError and then to the wrapped listener. The behaviour is fine: the tracker records the error first, and the listener's result is passed back, or false if there is no listener. The only problem is that nobody can tell which int is which. I am renaming them to what and extra, the names Android's MediaPlayer callbacks use. Keeping the platform's vocabulary is better than inventing names like errorCode.

This is a pure rename, so the order of calls and the return expression must stay exactly as they are. The sibling wrappers get the same treatment: what and extra in onInfo, width and height in onVideoSizeChanged, percent in onBufferingUpdate. In onInfo I am also dropping the now-redundant long cast on getCurrentPosition. That is probably harmless if the tracker's parameter is a long, but it still needs a look. The existing tests should pass unchanged, with no new behaviour to cover.